The exception log Excel export in ExceptionLogHandler builds its filter block and header row from rich-text labels held in variables named string1 through string11. The names give no clue which label is which, or whether it belongs to the filter area or to the column headers. Reading or editing one label means counting down the file. I want these locals to carry names that say what each label is and where it goes. The exported workbook must stay exactly as it is: same text, fonts, styles and cell positions.

Today the export method creates a numbered HSSFRichTextString for every label, applies either filtersFont or headersFont to it, sets it into a cell, and then styles that cell. The filter block has four labels in rows 0 and 1 and one in row 2: ProgressiveNumber, ContextName, Message, DateAndTime and ApplicationUser, each followed by its search value. The header row at index 4 repeats the same five texts across columns 0 to 4. The numbering runs string1 to string5 and then string7 to string11. string6 is not used in these lines, so the numbers are not even a steady count to steer by.

Nothing is broken. The problem is that each variable matters only for the three lines that build and place it, and its name says nothing about those lines. Since the filter labels and the header labels share the same texts, a generic name makes it easy to apply the wrong font or to put a label into the wrong row when editing. Names that pair the label's subject with its role fix that. I am using progressiveFilterLabel, contextNameFilterLabel and so on for the filter block, and progressiveHeader, contextNameHeader and so on for the header row.

I looked at two other approaches. One is to drop the locals entirely and inline the construction. That doesn't work, because applyFont returns nothing and has to be called on the object before setCellValue. The other is a small helper that builds a fonted label and puts it into a cell. That would cut down the repetition, but it changes the method's structure, and it fits badly with the filter cells, whose data cells follow different null-handling branches. A straight rename leaves every call, argument and order as it is, so the output can't drift. The nearby handlers for label import/export and system attributes are getting the same kind of descriptive renaming, and this keeps them in step.

The edge cases come down to scope. Every new name has to be unique within the method, and none may shadow a field or a later local. I still need to check the rest of the method, from the data loop starting at i = 5 onward, for any existing variable with one of these names. I also need to confirm that none of the old stringN names is used further down. If one were, removing it would break compilation rather than silently change behaviour, so the compiler will catch it. The row variables row0, row1, row2 and row4 and the cell indexes stay untouched. Renaming those is a separate decision and not needed for this one.

Nothing outside the method refers to these locals, so no callers, configs or other files depend on the rename. The one thing to do is to keep each font assignment as it is. Filter labels keep filtersFont and filtersStyle, and header labels keep headersFont and headersStyle. A careless search-and-replace could swap those.

For a test, I'd export a search with known values and read the sheet back. Rows 0 and 1 should have the filter label texts in columns 0 and 2, row 2 should have one in column 0, and row 4 should have the five header texts in columns 0 to 4. It should also check that the label cells carry the filter style or the header style as before. Comparing against a workbook produced before the rename would confirm the output is unchanged.